When the image dialog opens a second time, its buttons can act on the picture loaded by the previous dialog rather than the one passed in now. That stale image could be saved or used by mistake. Each dialog should start with no image, so the buttons do nothing until this dialog's own image has loaded.

The static `bitmap` field in DialogActivity keeps whatever image was last loaded and outlives each activity instance. The buttons only check that `bitmap` is non-null before acting, so on a new screen they act on the previous image until the new one arrives, and they keep doing so if the new load never finishes. The fix is to clear `bitmap` in onCreate, right after reading `mPicUrl` from the intent and before any loading starts, so the non-null check really means "this screen's image is ready". I also need to update the field comment, which now describes the field as carrying the image across instances.

I considered making the field an instance field instead. That is the cleaner model, but other code probably reaches `bitmap` as static, perhaps the Handler callback or the loader, and that still needs a look. Resetting it keeps the change small. One edge case stays open: a load from an older instance that finishes late could still write into the shared field. A test should open the dialog twice with different URLs and confirm that the buttons do nothing before the second image loads.